When a job is saved or edited, the home-screen month salary widget keeps showing old figures. Only the job list and the month report widget update. A changed pay rate changes the month's salary, so the salary widget should refresh after every save too.

After a successful save, AddJobActivity calls JobsActivity.refresh and MonthReportWidget.refreshWidget. The comment above those calls says they run because both show job data. The salary widget is never told anything changed, so it shows a stale total until some other trigger updates it. Saving a job with different hours or pay changes the month salary, so that widget belongs in the same refresh group.

The simplest fix matches the existing pattern. I import MonthSalaryWidget and call its refreshWidget(this) next to the report widget call, inside the same block that only runs when the save succeeds. I'm assuming MonthSalaryWidget offers a static refreshWidget(Context) like the report widget does, and I still need to confirm that. I'll update the comment to mention both widgets and why pay matters. A test should check that saving a job triggers a salary widget update, and that a failed save triggers none.